The results screen and a couple of related classes carry noise that makes them hard to read: repeated casts around the word-button list, fields and parameters with unclear names, and a bare numeric attribute index. Clean these up without changing how anything behaves on screen.

When a word is chosen, the current highlight code first resets every button up to clues.length to the gray mini background. It then marks the button at word[0] with the dark orange background and the buttons for the remaining indices with the lighter orange one. Each call wraps wordButtons.get(...) in a cast to Button, probably because the list is declared loosely. I plan to make sure its declaration elsewhere in the file is typed to hold buttons, so the casts can simply go. setBackgroundDrawable lives on View anyway, so dropping the cast changes nothing at runtime.

The indexing stays as it is. The loop still assumes wordButtons has at least clues.length entries and that every word index is in range. That belongs to a separate fix, not this cleanup.

Alongside this, the surface view's context2, maxWidth2 and density2 become plain names. It should read maxWidth through the MaxWidthLinearLayout styleable constant rather than index 0. The adapter's getDrawableId parameter becomes name. A check should confirm the project compiles and that highlighting and the measured width look the same as before.